In several of the spawn procedures the titan camera man, titan TV man and upgraded titan speakerman procedures among them, every sound call looks up its sound through a fully qualified Forge registry path wrapped in extra parentheses. The lines are long and hard to scan. These calls should read like ordinary code, and the sounds, volumes, pitches and sides that play them must stay exactly as they are.

Today the delayed work in TitanCameramanV2OnInitialEntitySpawnProcedure runs after 75 ticks. When it runs, it checks whether the level is client side (m_5776_). On the server it calls m_5594_ with a null player at the block position. On the client it calls m_7785_ with the raw coordinates and the final argument false. Both calls play "dnz_skibiditoiletmod:titancameraman_call" in SoundSource.HOSTILE at volume 2 and pitch 0.7. The sound is fetched inline as net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(...) inside redundant parentheses. Nothing is broken. The full path and the extra parentheses are just noise, and the same pattern repeats in the TV man and speakerman spawn procedures.

I'll import ForgeRegistries and use the short name, dropping the parentheses around the lookup. I could pull the sound event into a local variable, but that changes the shape of these procedures more than I want. A plain import keeps the fix small and easy to check across files. The behaviour does not change. The same ResourceLocation is looked up, so an unregistered id resolves the same way as before. The work to update is probably every procedure with this pattern, and the TV man and speakerman ones get the same import. The check is just that each file compiles and the spawn sounds still play at their current volume and pitch on both sides.